Setting a downloaded song as the ringtone deletes the wrong media rows. The cleanup before the final insert matches rows by song title. Any other media that shares that title gets wiped from the media store. Only the rows for this particular file should be cleared, leaving one ringtone row for it.

Today setAsRingTone inserts the ringtone values once. It then deletes every row at that content URI whose MediaColumns.TITLE equals the passed title, and inserts again, using the last URI as the default ringtone. Titles are not unique. Two different songs, or a user's own track, can share a name, so the delete can remove unrelated entries. If the title is empty or odd, it may also fail to match our own row and leave duplicates behind.

I'll match on MediaColumns.DATA against k.getAbsolutePath(), the file being registered, instead. A file path identifies exactly the rows that belong to this file, which is the intent. The doc comment should say "same file" rather than "same title" to match. A test should pin down that setting a ringtone leaves exactly one row for that path, and that a second entry with the same title but a different file survives.